The sort chips at the top of the shipyard tab ("综合推荐", "附近") and the "价格"/"时间" sort buttons on the procurement list have no test that checks how they look. When a user picks a sort, that chip should visibly show it is chosen and the others should not. The label on each chip should stay readable against its round background in both states. Otherwise a chosen chip can end up as text the same colour as its fill. We want tests that catch this.

Today the shipyard test taps "附近" and then checks only that nearby yards come nearest first. It never looks at the chips themselves. So if the chosen state gets the same text colour as its fill, or nothing visibly changes on tap, the test still passes. The sort chips draw a round GradientDrawable background with a text colour on top. Readability therefore means contrast between those two colours, and I should check that rather than a particular colour value that a theme tweak could change.

I'll add two small top-level helpers in this file. fillOf reads the solid colour of the chip's GradientDrawable, and contrastOnFill uses ColorUtils.calculateContrast between the TextView's current text colour and that fill, with 3 as the threshold for legible. Because they are top-level, the procurement test can reuse them too. That test needs its own assertTrue import. It will also check that "价格" and "时间" are wider than tall, fit their word with padding, change fill when chosen, and leave the other one unchosen. The cast to GradientDrawable is deliberate: if a chip's background ever stops being one, the test should fail loudly.

For the shipyard flow, I capture the fill of "综合推荐" before the tap as the chosen colour, since it is the default sort, and require it to read. After tapping "附近", the restyle may land asynchronously, so I wait with until for "附近"'s fill to equal that chosen colour. Then I assert three things: both chips still read, and "综合推荐" no longer has the chosen fill. That pins down the switch in one direction, which is enough to catch a chip that never deselects. Comparing fills between chips, not against hardcoded colours, keeps the test independent of the palette.